Logging across the app goes through a class whose name, a_2, is unclear, with methods named a, b, c and d. A reader cannot tell which method is error, warning, info or debug. Logging should use the readable Timber API, with each message at a level that fits it, so logs and crash reporting stay easy to follow and keep working.

In this file, FontLoader caches typefaces loaded from assets. It logs through a_2: d(e, …) when createFromAsset throws, b(…) when a typeface loads, and d(…) when the default regular or bold face is missing. When that happens it falls back to Typeface.DEFAULT or DEFAULT_BOLD. The single-letter names hide the severity. The same d is used both for an exception and for a failure that is handled by a fallback, so I can't map the calls one-to-one by letter. I'll choose each level by what the message means. A thrown exception while loading becomes Timber.e. The success message becomes Timber.d. The missing default typeface becomes Timber.w, because the code recovers. The import becomes timber.log.Timber.

Other classes need the same swap: ValueLookup, UploadManager, NetworkClient, the exam and video classes, and the trackers. Some of them call b.a.a_2 fully qualified and need a new import. Caught exceptions mostly go to Timber.e. The failed preview detach in SurfacePreview goes to Timber.w. The CrashlyticsLoggerTest should plant a CrashlyticsLogger with Timber.plant. It should then check that an error with %d formatting arrives as "E: Failed to save 3 files" and an info call as "I: Space -- free: 12". That confirms formatting and level prefixes still reach the planted tree.